In the TopOn half adapter, the banner and the message (native) ad step on each other's state. Destroying the banner should leave a message ad shown elsewhere untouched, with no extra callbacks. Each ad type's fill, show and click counts should also go to its own adSid.

Today CacheTopOnHalfUtil keeps one mAdSid for every ad type. The existing comment says so: callbacks read it when they fire, so they count against whichever adSid was set last. A message-ad cache after an interstitial cache therefore makes interstitial fills, shows and clicks count against the message placement. The container state looks shared the same way. There is mExpressContainer, but no separate holder for the message ad. So destroyBanner probably tears down or empties whatever the message ad was placed into. I will give each type its own adSid (interstitial, message, reward video, banner), set and read only by that type's code. I will also keep the message ad's container separate from the banner's.

I could reset the shared fields more carefully, but callbacks fire later, so per-type fields are the only reliable fix. The test shows a banner on "home" and a message ad on "pause" in a separate container, then calls destroyBanner. It checks that the banner container is empty, the message container still has its one child, and the message events are exactly onAdShow, with no stray close.